The switch-listener classes implement a callback interface called SwitchButton.d_2 and override a method called a. That gives readers no hint of what the callback is for. The callback should read as an ordinary checked-change listener, so that settings code is easier to follow and maintain.

InAppMessageSwitchListener is a shared stateless instance. It implements SwitchButton.d_2 and overrides a(SwitchButton, boolean). Whenever the switch flips, it stores the checked state under "is_open_in_app_message" in PrefsHelper. It then makes a follow-up call that, per its own comment, receives the inverse of that value. Nothing is wrong with the behaviour. The problem is the opaque names: d_2 and a say nothing about the fact that this is the checked-change callback.

I'll rename the interface to SwitchButton.OnCheckedChangeListener and the method to onCheckedChanged. This is the conventional pair, and one name tells readers what the callback does. The body stays as it is, including the inverse passed to the follow-up call. The rename only works if SwitchButton itself declares the new names. Every implementer has to move in the same step, including HourFormatSwitchListener, DeviceHourFormatSwitchListener, UnitSwitchListener, TimeFormatSwitchListener and DriveAutoSyncSwitchListener, or compilation breaks. A test should check that toggling the switch still writes the checked value to "is_open_in_app_message".